BlockGlowService writes the fully qualified `java.util.Map` for its `snapshotColors` field and in every place that resets it. Everywhere else in the class the simple `Map` name is used. The class behaves correctly, but the mixed style is harder to read and looks as if a different `Map` type were meant. It should use one consistent spelling with no change in behaviour. Other files are getting the same kind of tidy-up.

The class already has a field `Map<BlockPos, Match> matches` and uses `Map.of()` and `Map.copyOf` for `colors`, so `java.util.Map` is probably imported and the simple name resolves to the same type. The `snapshotColors` field, though, is declared as `java.util.Map<BlockPos, Integer>` and set to `java.util.Map.of()`. That happens at the same reset points where `snapshot` becomes `List.of()`: in the reload that rebuilds `colors`, when `center` is cleared, when `colors` is empty, and when the player moves far enough to re-center the scan. The fully qualified spelling has no functional reason. It is only noise, and it makes a reader wonder whether a clashing `Map` type exists.

I'll use the simple `Map` name in the field declaration and at each reset site. I'll keep the `volatile` modifier and the immutable empty map exactly as they are, so readers of `snapshotColors` on other threads see no difference. I'll check that no other `Map` type is imported or nested in this class, because that would make the short name ambiguous. No test needs to change. Compilation proves the types resolve, and existing behaviour around clearing matches and snapshots stays the same.